The accessor `getUser()` on `DorvivoConfigSingleton` does not say whose user it returns. It actually returns the user from the current login session. Rename it so the name says that. Then update every caller, including the mission-center code that builds game and web-view parameters, so the project still compiles.

Today `DorvivoConfigSingleton.getUser()` casts `getUserSession().getUser()` to `DorvivoUser`. In MissionCenter I call it three times. Two calls pick the sex for `GameDhParams`: a null gender or a Character equal to 'M' gives 1, anything else gives 2. The third supplies the token passed to `DorvivoWebViewActivity`. The name hides that this object is the session's logged-in user. I am renaming it to `getLoginUser()` with the same body.

I am keeping the behaviour as it is. The gender comparison and the `Long.parseLong` of the uid string stay unchanged. Adding null checks or caching the user would mix a behaviour change into a rename. Other callers have to move too, among them AccountDetailActivity, MissionCenterFragment, and the Leto init and H5 params inside the singleton itself. I still need to search the whole project for any remaining `getUser()` on this class. A compiling build is the main check. A small test could confirm that `getLoginUser()` returns the session's user.